In BaseStatusFragment, the injected ThemeManager sits in a property called `viewModel`. That name is misleading, because the object is not a view model. It makes updateStatusBarMode harder to read and hides where the theme type and current activity come from. The property's name should say what it holds.

BaseStatusFragment lazily gets a ThemeManager through `get()` and stores it in a private property named `viewModel`. updateStatusBarMode reads `loadThemeType()` and `activityProvider.activity` from it. Anyone reading that code would assume a view model is involved, and one isn't. I'll rename the property to `themeManager`, which matches its type. I'm not going to change the type or turn it into a real view model: the behaviour is correct, and only the name is wrong.

The property is private, so subclasses can't reference it. The only users I know of are the two reads in updateStatusBarMode, and I'll still search the rest of the file for other uses of `viewModel`. The lazy delegate with SYNCHRONIZED mode and the `get()` call stay exactly as they are, so injection doesn't change. This is a pure rename that doesn't change behaviour, so it needs no new test. Existing tests of the status bar mode should pass unchanged.